Assets can be placed in folders only through lower-level code today. There is no operation on an asset that puts it into a chosen set of folders, or that replaces its folder membership. A caller holding a selection of folders, as tree paths from a folder tree, needs two things. One is to add the asset to those folders without creating duplicate links. The other is to make the selection the asset's complete set of folders, but only within the part of the tree a given role can see. Folders outside that role's view must stay untouched.

The asset class already builds batched inserts by merging one statement per row into a StatementBundle and running the batch through the broker from AirportContext. The method just above does this. Folder membership lives in the AssetNode table as dataId/nodeId pairs. I want two operations. The first adds folders. The second sets folders relative to a role. Both take a List of TreePath because that is what a tree selection produces. The last path component may be a NestedTreeNode, and I take getId from it. Callers may also pass a bare folder id, so I fall back to casting the component to Integer. Any other non-null component would throw a ClassCastException, which is acceptable for a misuse.

For adding, I avoid duplicate rows with an INSERT … SELECT guarded by NOT EXISTS on the same dataId and nodeId. That makes the add idempotent without reading existing links first. Folders the asset already lies in are skipped silently.

For setting, a plain "delete all links, then insert" would wipe folders the role cannot see, so I limit the delete to the role's subtree. NodeTable is a nested set. I join each folder F to the role's root R and keep folders whose leftSet lies BETWEEN R.leftSet and R.rigthSet. The column is spelled rigthSet in the schema, and I keep that spelling. The root itself is inclusive. The root id comes from the role manager's getFolderRoot. After the delete I reuse the add routine.

Edge cases: an empty list in the set operation removes the asset from every visible folder. The delete and the insert run as separate executions, so atomicity depends on the broker; that needs a look. A test should check that duplicates are not created, that folders outside the role's root survive a set, that links inside the root but not selected are removed, and that both node objects and integer ids are accepted.